Several fragments and helpers store the result of getViewLifecycleOwner(), or a lifecycle target, in variables typed as LifecycleHost instead of the standard androidx LifecycleOwner. The variable types should match what those calls actually return, so the code compiles cleanly and the observers still bind to the view lifecycle.

In MyHistoryFragment I currently keep the view lifecycle owner in a LifecycleHost local, then pass it where the history data and its forwarding observer get registered. Both observers are meant to stop when the view is destroyed, so what matters is the owner object itself. The declared type is wrong, though. getViewLifecycleOwner() yields an androidx LifecycleOwner, so the local should be declared that way. Casting the result to LifecycleHost would hide the mismatch instead of fixing it.

The same thing happens in ShareDialogAction, PasswordPhoneFragment (both the accountEvents and loginEvents owners), and TypedTask case 11, where the target is cast and then used via getLifecycle().addObserver. Each of these gets the androidx.lifecycle.LifecycleOwner import and the retyped local. Nothing else should change. I still need to check that the observe calls take LifecycleOwner, and that any remaining LifecycleHost uses elsewhere are handled. The check I'd want is that the project compiles and the history observers still stop when the view is destroyed.